On the return "copy from" screen, the order-type radio buttons do nothing. Whichever option the user picks, including "All", the order list is filled only with orders of type "VS" for the chosen date. Users need the list to follow their selection so they can find and copy the order they actually want to return against.

In each of the three places where the screen loads order headers, the code works out `iordertype` from the radio buttons and sets it to "All" when `rdoAll` is checked. It then ignores that value and calls `DBAdapter.getOrderHeaderP(iOrderDate, "VS")` with the type hardcoded. The static path goes through `ActivityReturnCopyFrom.cOrderHeader`, and the two instance paths include the one inside the nested handler that uses `_this`. So the selection never reaches the query, and the result is always the "VS" orders for that date. The fix is to pass `iordertype` in all three calls, so that every refresh route behaves the same. Fixing only one of them would leave the list depending on which route triggered the reload.

No other files change along with this one. I still need to check that `getOrderHeaderP` handles "All" as "no type filter" and not as a literal type value, and that `iordertype` always holds a value the query expects when the other radio buttons are checked. When nothing matches, the cursor is empty and `DisplayOrder` is skipped, which leaves the button state as it was. That stays the same. A test should check that picking each radio option returns only orders of that type, that "All" returns every type for the date, and that all three refresh routes return the same result.